The page class imports the ad holder under a different alias, `AdLoader2`, so its fields, the nested listener and both load paths refer to a type name that doesn't exist anywhere else. Readers have to trace the import to learn what the type really is. Please refer to the ad holder by its real class name throughout this page. Nothing about loading or showing ads should change.

`CPOnSPage2` imports `unnamed.AdHolderImpl` as `AdLoader2` and uses that alias in four places. Those are the private `adLoader` field, the construction in the main load path before `loadWithTimeout(timeout)`, the public `adLoader` property on the nested `PageListener`, and the local `adLoader` built in the second path that calls `loadIfConsented()`. The alias hides which class is in play, and `AdLoader2` hints at a separate second loader type that probably doesn't exist. It also makes searching for uses of `AdHolderImpl` find only the import line in this file.

I'll drop the `as` clause and write `AdHolderImpl` at every site. The variable and property names stay `adLoader`, because renaming them would touch more code with no real gain. An import alias is compile-time only, so the type of `PageListener.adLoader` doesn't change and callers elsewhere that assign or read it are unaffected. No other file uses the alias, since it is local to this import. No behavior changes, so no new test is needed. A clean compile is the main check, along with a quick run of both load paths.